When saving a new drone or loading the drone list fails because the server can't be reached, the app should show an error alert instead of failing quietly, so users know their data didn't go through. A weight entered in pounds while editing a drone must also end up in the list as the matching kilogram value.

Today the drone tests only cover the happy path. Nothing checks what happens when the save request from the add-drone flow, or the fetch behind ChooseUASActivity, fails at the network level. The failure probably is not turned into anything the user sees. I want both paths to raise an alert. In the test I open manage from the map, start a new drone with fillDrone and a weight of 1, then stop app.server before pressing button_next, and expect alert() to appear. After dismissing it, I open ChooseUASActivity with the server still down and expect a second alert. This matches the connection-failure checks being added for password reset, so errors look the same across screens. The fix belongs in the code that handles the request failures, not in the test helpers, and I still need to look at which callbacks currently drop the error.

For editing, I stop typing a plain 1.5. Instead I select button1_lbs and type 3.31. The list must still read "Drone - Cat. 1A 1.5 kg", which pins down that a pound entry is converted to kilograms on save and shown rounded.